The card expiry date field pulls its error messages from a separate `jp.StringRes` holder, and the other payment views do the same with their own string, dimension, drawable and id holders. These scattered holders should go. Every view should read its resources from the app's single generated `R` class, so the lookups are consistent and there is one place to find them.

At present `CardExpiryDateEditText` imports `jp.StringRes` and uses it in three places. When the field is empty it shows `expiry_date_required`. In the validation `when`, it shows `expiry_month_invalid` if the month is bad, and `expiry_year_invalid` if the year is bad. I want these lookups to go through `com.ridery.R` as `R.string.expiry_date_required`, `R.string.expiry_month_invalid` and `R.string.expiry_year_invalid`, and I drop the `jp.StringRes` import. The sibling views get the same treatment: `CardNumberEditText`, `HeaderDynamicC2p` and both `CardFormView` classes swap their `DimenRes`, `Drawables`, `FontRes`, `StringRes` and `ViewIds` holders for `R.dimen`, `R.drawable`, `R.style`, `R.string` and `R.id`.

Behaviour must not change. The month message still wins when both flags are false. The empty-text message is still written by the watcher, and the lastText guard against re-entry stays as it is. The main risk is that one of these names has no matching entry in the generated `R`, so I probably need to check that each resource name exists. A test should confirm that the empty, bad-month and bad-year cases each show the expected localized string.